When the DBSystemMessageService constructors fail while reading connection settings from the resources registry or opening the session, the error is only logged. The caller gets back a half-initialized service with no session. Such failures should reach the caller as DbException so it can react.

The constructor that takes a client, a ClassesConfigurator and a requester class already declares `throws DbException`. Despite that, it catches ProcessorException, DbException and NotFoundException, logs each stack trace, and falls through. The second constructor does the same with NotFoundException. A caller has no signal that setup failed. It probably meets a null session later, far from the real cause. The Javadoc even describes this swallow-and-log behaviour as intended.

I'll keep the logging and rethrow from each catch. DbException goes out as is, and ProcessorException and NotFoundException are wrapped in a new DbException. That fits the existing signature, so callers need no new checked exceptions, though any that relied on silent failure still need a look. The case where no context is found and no session is set is not a catch path, so it stays as it is. I'll update the comment to match. A test should force each exception type and assert that a DbException escapes the constructor, with the original as the cause where it is wrapped.